The click helper in InstallJobsTest sometimes taps a stale view. If a list rebinds between finding the text and the tap, the tap lands on a detached or recycled view, and the test fails for no real reason. Clicking should hit whatever currently shows that text.

Right now click(text) captures the matching TextView inside the waitFor lambda. It searches the windows from topmost down using AppRun.find. Then it calls AppRun.settle() and taps that captured reference. The trouble is that settle() lets the UI finish pending work. A list adapter may rebind during it, so the view I stored may no longer be the one displaying the text, or may no longer be attached. Tapping it then does nothing useful.

I'll put the lookup in a small lambda. I'll use it once as the waitFor condition and call it again after settle(), right before userClick. That way the tap always targets the current view. The edge case is the text vanishing during settle(). In that case the second lookup returns null and the !! fails loudly, which is better than tapping a dead view. The test should pin down that clicks on rebound list rows reach the live row.